Column data that a server adds for a player is kept in that player's stored client data only in round 0. After that it reaches the player only through the next update, so stored history is incomplete. Separately, sending requests to players fails when no per-player information array is supplied. Both paths should work in every round.

In addColumnData, the call to cdata.addColumnData is guarded by roundNum == 0, so the stored ClientData only receives column data from the first round. clientUpdates[partnerNum] receives it every round. Whatever later reads the stored ClientData probably sees a gap from round 1 onward. The fix is to drop the round condition so both the stored copy and the pending update get the data each round, and to reword the comment to match. I keep the update path unchanged. I should check whether anything relied on stored data holding only round 0; the roundNum passed in already distinguishes rounds.

In the request loop, info[i] is indexed unconditionally, so a caller passing a null info array crashes. Passing null per player when info is null is the smallest fix. I need to confirm that sendRequest accepts null. Tests should cover column data added in round 1 or later appearing in the stored ClientData, and a request round with null info completing.